The storage layer that saves and loads console settings calls its Kotlin runtime and Anko database helpers through short names such as `h_2`, `j.a`, `i.a()`, `org.a.a.a.b.a` and `a.c.a_2.a`. It is unclear what these refer to. That makes the table schema, the pair handling and the database closing hard to read, review or check against library docs. I want this code, and the places that call it, to use the libraries' own public names. Behaviour must stay exactly the same: same table, same columns and constraints, same save, lookup and delete results.

Today `ConsoleDatabase` extends `org.a.a.a.c` and exposes a shared instance through `Companion.getInstance`. `onCreate` builds table "s" through an overloaded `org.a.a.a.b.a`, passing pairs made with `j.a` whose column types are chained calls like `i.a().a(i.c())`. `toContentValues` reads each `h_2` with `c()` and `d()`. The select helper runs `org.a.a.a.b.a(database, table, columns).a(...)` with a `RowCollector`, and both helpers close the database with `a.c.a_2.a(database, cause)`. The companion's extra constructor takes an `a.d.b.d` marker. None of this explains itself, and that matters most in `onCreate`: the comment says the columns must match the keys `saveSettings` writes, yet the column types cannot be read.

My plan is to rename each helper to the library name it probably resolves to, keeping every call in place. `h_2` becomes `kotlin.Pair`, with `component1`/`component2` in place of `c`/`d`, and `j.a` becomes `TuplesKt.to`. The base class becomes `ManagedSQLiteOpenHelper`, the closing call becomes `CloseableKt.closeFinally`, and the marker becomes `DefaultConstructorMarker`. For the schema I read `i.a()` as INTEGER, `i.b()` as TEXT, `i.c()` as PRIMARY_KEY, `i.d()` as UNIQUE and the chained `.a` as `plus`. That gives id INTEGER PRIMARY KEY, nm TEXT UNIQUE, op and ip TEXT, and bs INTEGER, which fits how the queries use id and check for duplicate names. I could instead replace the Anko calls with raw `execSQL` and `query`, but that would change the generated SQL, the ifNotExists handling and the cursor handling at the same moment. A pure renaming keeps behaviour identical, so it is easier to trust.

The riskiest part is the overloaded `org.a.a.a.b.a`. It stands for different operations depending on argument shape. Here the (db, name, boolean, pairs) form is `createTable` with ifNotExists true, and the (db, table, columns) form is `select`, whose trailing `.a(parser)` is `exec`. In the queries file the (db, table, whereClause, pairs) form is `delete`, and in the name lookup `.a(...)` appears twice: first as `whereArgs`, then as `exec`. Choosing the wrong overload would still compile in some cases, so I have to match each call by its arguments. The column order in `createTable` and the "{id}"/"{name}" placeholder syntax must stay as they are.

The same renaming spreads beyond this file. `ConsoleQueriesKt` uses these helpers for insert, delete and lookup. Several companions and default-argument constructors (`Joiner`, `PredicateInputFilter`, `PromptDialog`, `BoldTextView`, both layouts) take the marker type. The connect button actions implement `a.d.a.a_2` with `a()`, which becomes `Function0.invoke()`. The settings screen copies the loaded list with `a.a.g.a`, which becomes `CollectionsKt.toMutableList`. I leave `a.d.b.h` (the null checks) and `a.n` untouched for now. I'll still need to look at the other files that use the old names before everything resolves.

A few edge cases need care. `closeFinally` must still close the database when `cause` is null and keep the original exception as the cause when the query throws. The try/catch/finally shape stays as it is. In `toContentValues`, null values still go to `putNull`, and types it does not list still throw `IllegalArgumentException`. Only the pair accessors change.

Tests should check the schema: create a fresh database and confirm that table "s" has id as an integer primary key, nm as unique text, and op, ip and bs as their types. A round trip should save settings, list them back and find them by name, and a second save with the same name must return `NAME_DUPLICATE`. Further tests should delete by id and confirm the row is gone, confirm a missing name gives -1, and check that a failing query still closes the database and passes up the original error.